In the shop search screen, searching for a second keyword after paging through the results of a first one comes back wrong. Once the list has loaded more pages for one keyword, typing a new keyword and tapping search shows nothing, or misses the shops that should appear at the top, because the new search does not start from its first page. A fresh search should always list the new keyword's matches from the beginning, whatever page the previous search reached. The fix should be covered by a test.

In ShopSearchActivity the search button's click listener calls viewModel.queryShopByCondition with the trimmed keyword, the current pageNum, pageSize, the stored longitude and latitude, the district and category filters, and RequestStatue.refresh. Its comment says outright that it uses the current pageNum. Scrolling to the end of the list probably bumps pageNum to fetch the next page. So after one keyword has loaded page two, a new keyword is requested from page two as well. The refresh status then replaces the list with that later page, which for a short result set is empty or partial. The cause is pageNum never going back to 1 on a new search.

The simplest fix is to set pageNum = 1 inside the search button listener before the query, and to reword the comment to say that a new search starts at page 1. I'm not going to build the first page into queryShopByCondition's refresh path. The view model takes the page number from the caller, and the activity owns the counter, so the activity is where it should reset. Load-more must keep using the incremented pageNum, and it does, because only the button listener changes. Trimming the keyword stays as it is.

The test adds twelve copies of shop 2001 to the test server, named "搜索店1号" to "搜索店12号", and opens the activity with the districCountryId extra that the classification screen passes. It searches "搜索店" and waits for ten rows, then scrolls to the end and waits for twelve. It then searches "拉面" and asserts that "兰州拉面（福田店）" shows up. If pageNum were left at 2, that second search would ask for the keyword's second page and the Lanzhou shop would be missing. I read the adapter size through BaseQuickAdapter.getData(), and the rows through the existing rows helper.